The map search screens have callback parameters with meaningless names like p0 and p1. This is worst in the nearby-POI callback, where the check against the 1000 success code reads as "p1 == 1000". Readers have to look up the SDK signature to learn what each value is. I want these parameters to have descriptive names so the result-code checks and listener bodies explain themselves. Behaviour must stay exactly as it is.

In MapSearchActivity, the PoiSearch listener's onPoiSearched takes poiResult and p1. It compares p1 against 1000 before filling the list from the POIs. That makes it hard to see that p1 is the service result code. The unused onPoiItemSearched (p0, p1) and the empty onCameraChange (p0) have the same opaque names. I will rename p1 to resultCode, the PoiItem parameter to poiItem, and the CameraPosition parameter to cameraPosition. This matches onCameraChangeFinish, which already calls its parameter cameraPosition.

The sibling tailwind map search and position activities get the same treatment for consistency. Their input-tip, district, location and TextWatcher callbacks currently use p0/p1 or i/i1/i2 too. The TextWatcher names start, count, after and start, before, count follow the platform's own meanings, so they should be used. The alternative of leaving the names alone and adding comments would duplicate what the names can say directly.

This is a rename only. Kotlin does not warn when an overriding parameter name differs from a Java supertype's, and renaming is legal. No callers pass these by name, so nothing else needs to change. The search guards and the 1000 checks keep their logic. No new test is needed beyond confirming the project still compiles and the existing search flows behave as before.